The navigator interface declares Java-style getter functions, getActivitiesFinishedWithResultStream() and getActivity(), even though it is written in Kotlin. Kotlin callers should read these as plain properties, activitiesFinishedWithResultStream and activity, so the interface reads idiomatically and matches the Kotlin activities now being built on top of it.

Today BaseNavigator exposes two getter functions. The implementation keeps a private activitiesFinishedWithResultStream field, which is the PublishSubject cast to Observable, and returns it from getActivitiesFinishedWithResultStream(). getActivity() returns the private _activity. From Kotlin these have to be called as functions instead of read as properties. I want activitiesFinishedWithResultStream and activity to be abstract vals on the interface. The implementation can then override the existing stream field directly instead of wrapping it in a getter. activity becomes an override val with a custom getter that returns _activity, which keeps the nullable BaseActivity? type.

For Java callers the JVM signatures probably stay getActivitiesFinishedWithResultStream() and getActivity(), so they should keep compiling. Kotlin callers that use the function-call form will break, and I need to change them to property access across the project. Any other implementers or test fakes of BaseNavigator also need the matching overrides. Nothing else changes: the stream still delivers only results that arrive after subscription. A test should check that activity still reflects _activity.